In the preferences screen code, several places store a value in a single-use local variable and then pass it on in the very next statement. This happens with the removal-rule check, the god-name summary text and the error log message when an extra preference can't be added. The same pattern shows up in the developer-message click handler. These temporaries make the code longer without making it clearer. They should be folded into the expressions that use them, and behaviour must stay exactly the same.

Today the removal loop computes `allow` from `rule[3] == 0 || PhraseCache.hasCompatibilityFlag(this, 64)` and then tests it. The god-name block builds `godDisplay` by stripping slash tokens with `replaceAll("\\/[0-9a-zA-Z]*", "")` and hands it to `setSummary`. The PopulateXtras catch block builds `log` and passes it to `Log.e`. Each temporary is used exactly once, right away, so I am inlining them. I am keeping the side effects the same. The `||` still short-circuits, so `hasCompatibilityFlag` is only called when `rule[3]` is nonzero, just as before. The summary is still set first and then overwritten with the legacy explanation plus the raw `godNames` when flag 64 is set. The log tag and message text don't change.

I'm not reshaping anything else, such as merging the two `setSummary` calls into a conditional. That would change the call sequence, and it goes beyond a pure cleanup. The developer-message listener gets the same treatment for its message key and title locals, and its empty-message fallback stays. No new tests are needed. Existing behaviour should hold: prefs get removed per the rule, the summary hides tokens, and the error path still logs and falls back to a plain Preference.